When a synclog save is rejected because of an unexpected cursor, the error message can name a different cursor from the one actually received and reported. The message should always name the received cursor, so the report is consistent and can be trusted when debugging sync gaps.

On a cursor mismatch, the handler reports an error and returns early. The report's numeric field already uses the cursor of the first entry in cursorPayloadPairList, next to localCursor. The message text, however, rebuilds the received cursor separately from data.cursors.get(0). That list need not line up with the pair list, because pairs with a null cursor or payload are skipped. So the text can contradict the field beside it. Reading data.cursors again here could also fail in the error path itself if that list is empty.

I want the message to use the same received-cursor value that the mismatch check works with. That is probably a local, receivedCursor, taken from the first pair. I need to confirm it is in scope at this point and holds exactly what the check compared against expectedCursor. Reusing it keeps the field and the text in agreement and avoids a second cast-and-index.

A test should force a mismatch where data.cursors and the pair list disagree. It should assert that the message names the pair's cursor and that nothing is saved after the early return.